The splash screen's view binding class is called SplashScreenBinding. Its layout is R.layout.activity_splash_screen, so other bindings would call it ActivitySplashScreenBinding, and the mismatch makes it harder to find. Both splash activities should use a binding named after that layout, and they should behave exactly as they do now.

SplashScreenActivity holds a lateinit binding of type SplashScreenBinding. It creates it in initBinding through SplashScreenBinding.inflate(layoutInflater) and then passes it to setContentBinding. CustomSplashScreenActivity has the same three uses. The binding class inflates R.layout.activity_splash_screen, and its javadoc says both activities share it. Its name is the odd one out. Elsewhere the project is moving toward layout-derived names, such as ActivityHowToEarnBinding and ActivityOrderDetailBinding, so I am renaming the class to ActivitySplashScreenBinding. I am not adding an alias or a second class, because two names for one binding is the confusion I want to remove.

In this activity I only swap the import, the field type and the inflate call. The layout, the versionTextView field and the bind logic stay as they are. The class file itself has to be renamed, along with its constructor and its static inflate and bind, and CustomSplashScreenActivity needs the same edits. I still need to check for any other reference to the old name. A compile plus a quick launch that shows the splash with its version text is enough to confirm it.